When the home screen is closed while an app update is on offer, a new update check still starts as it goes away. If that check finds an update, an update dialog tries to open on a screen that has already been destroyed. The user can see a stray dialog, or the app can fail when it tries to attach a window to a dead activity. Closing home should end any update work tied to that screen, and no update dialog should open afterwards. Add a regression test for this.

At present HomeActivity.onDestroy calls super.onDestroy(), then updateHelper.checkUpdate(), then cancelTimer(). So destroying the activity starts a fresh update check. That check is asynchronous, so its result lands after the activity is gone, and if a newer version is on offer it builds and shows a dialog against a destroyed context. The cause is simply the wrong call in the teardown path. A check belongs to the opening of the screen, not its closing.

I will replace that call with updateHelper.destory(), which probably releases the helper's pending work and dialog. The name's spelling is odd, but it is the helper's existing method, so I keep it. I still need to confirm that destory() really stops any in-flight check callback from showing a dialog, and does more than dismiss one that is already up. Otherwise a check started in onCreate could still land late. Suppressing the dialog only with an isFinishing guard in the callback would leave the helper holding a reference to the activity, so tearing it down is cleaner.

The test waits until the online config's androidAppVersion contains "versionCode", so an update is actually on offer. It records the shown-dialog count, sets up a second HomeActivity, and waits for exactly one new dialog, which is its own offer on opening. Then it pauses, stops and destroys that activity, and drains the main looper in short sleeps over a few dozen iterations. It asserts that the count is still one above the baseline, so closing home produced no extra dialog.